Registering by phone number or by email currently puts the password into the request URL as well as into the POST body. URLs get logged and cached in more places than bodies do, so the password should travel only in the body. Registration should otherwise behave exactly as it does now.

Today requestRegist and requestRegistEmail fill paramsMap with the number or address, the password and the verify fields. They then build the request URL with NetUtils.urlAppendParameters(urlHead, paramsMap) and also hand the same map to setPostMap. Every parameter is therefore sent twice, once in the query string and once in the body. The Log calls already print only urlHead, so the query string is redundant. I'll pass urlHead straight to ReaderRequest and rely on the POST map alone. Stripping just the password from the query would be another option, but it keeps a second copy of the other fields for no reason.

The existing ReaderHttpApiTest cases that go through Server.send must still return 600, 0 and 6003. That pins down that the server reads the fields from the body. I'll add assertions that call each method with a null handler and a distinctive password like "secret9", and check that getUrl() of the returned request does not contain it.